On the stop-profit/stop-loss sheet for an open contract position, most taps do nothing. Tapping the content area doesn't close open popups. The price-type, quantity-type and the two price pickers don't open. The help-rule link and the confirm button do nothing. When contract details arrive, the inputs get no precision limits. After a successful submission there is no confirmation toast and the caller is not notified. The shared click handler needs to work against the fragment as it exists today, and the fragment needs to route these events to it, so that users can actually set stop-profit and stop-loss on a position.

In `ContractHoldZyzsFragment`, the click `when` handles only a few ids, such as `ivDeleteNumber`. The observers for `contractDetailData` and `liveEvent22` have empty bodies. `HoldZyzsClickHandler` holds the real logic for the other clicks (mode 0), the contract-detail setup (mode 1) and the success result (mode 2), but nothing reaches it. The handler also reads members the fragment no longer exposes under those names: `priceTypePopup`, `zyPricePopup`, `zsPricePopup`, `numberTypePopup`, `mIsAllFunc`, `zyPriceType`, `zsPriceType`, `getInputNumber()`, `followOrder`, `coinScale`, the four `*Watcher` fields, `resultListener` and `positionId`. So the two pieces are out of step, and that has to be fixed before wiring them together means anything.

I'll point the handler at the fragment's current accessors. The popups come from `getPWtype()`, `getPWzysy()`, `getPWzsLoss()` and `getPWpositionLoss()`. Full-function mode comes from `isAllFunc()`, and the price types from `getZyType()` and `getZsType()`. The typed quantity comes from `getDisplayedQuantity()` and the follow order from `getFollowOrderEntity()`. Scale handling goes through `setAmountScale` and `getAmountScale`. The text watchers become `ContractHoldZyzsTextWatcher` and are stored with `setZyyyWatcher`, `setZsyyWatcher`, `setZyzyWatcher` and `setZszyWatcher`. The pairing must stay as it is: etZyPrice gets mode 4, etZyMoney 1, etZsPrice 3, etZsMoney 0 and etNumber 2. The number watcher still takes the amount scale and is still not kept on the fragment. The result callback becomes `getTradeInfo()` with `onComplete3()`. `AppUtils` now lives under `app.contract`, so I'll drop the old import and call it fully qualified. `WebviewActivity.pageType` becomes `DEFAULT_MODE4`. That local looks unused, and I'll keep it only for parity.

The view-model calls matter most, because they change what gets sent. In full-function mode, `setPositionStopProfitLoss(symbol, …, positionId)` becomes `setZyzs(getPosId(), …, isBuy() ? 1 : 2, getHangQingPriceType())`. The request is now keyed by position id instead of symbol and carries the quote price type. The from-main path calls `spslAddPosition(getHangQingPriceType(), getPosId(), stopLoss, stopProfit)`. The follow-order path calls `updateZyzsFollowOrder(getPosId(), …)`. I could keep the old view-model names and add adapters, but the fragment and the view model have already moved, so adapting the handler is the smaller and clearer change. The `symbol` locals then go unused, which is harmless. I'll still check that `setZyzs` expects its arguments in exactly this order, because a swapped zs/zy pair would compile without complaint.

On the fragment side, the click `when` gets an `else` branch that calls `HoldZyzsClickHandler(this, 0)`. The ids it already handles keep their current behaviour. `contractDetailData` and `liveEvent22` call modes 1 and 2. I need to check that none of the ids in the fragment's own branches also appear in the handler. Those would now never reach the handler, though that is probably intended.

Edge cases to keep. Instrument types 3 and 4 never open the price-type popup, type 2 never does either, and full-function mode blocks it unless the sheet comes from main. The quantity popup is blocked when `isFromMain` is set. The zs/zy price popups need full-function mode, and tapping one that is already open closes it. The entrusted-price zero check runs only when the matching type is 1, and zsMoney/zyMoney are sent as "" otherwise. The quantity is validated after the prices. The follow-order fallback still replaces a price and its quantity together. The unclear helper calls that read the EditText values stay as they are.

Tests should cover these points. A root tap dismisses whichever popups are non-null. The guard combinations above block or toggle the right popup. Confirm in full-function mode calls `setZyzs` with the position id, direction 1 for buy and 2 otherwise, and the quote price type. The from-main and follow-order paths call their new methods with `getPosId()`. Contract detail attaches five watchers with the right modes and stores four of them. A `true` result shows the toast and calls `onComplete3` only when a callback exists.